Resource names that begin with a leading slash, such as "/images/icon.png", are not found when looked up through the class loader. Lookups should succeed whether or not the name starts with a slash, so that callers using Class-style absolute paths still get the resource or stream.

Right now getResourceFromClassLoader hands the resource name straight to ClassLoader.getResource. getResourceAsStreamFromClassLoader first maps the name through getCustomString and then passes the result to getResourceAsStream. ClassLoader lookups expect names with no leading slash. This differs from Class.getResource, where a leading slash means "absolute". So a name like "/foo/bar.txt" probably comes back null even when the resource exists. The fix is to drop one leading "/" right before the class loader call. In the stream path I do it after getCustomString, because that mapping could itself produce or keep a slash.

I do this at the call sites rather than changing getCustomString. That keeps the custom-name mapping as it is for any other callers. The same pattern lives in the sibling CustomFileAccess classes, including the custom-jar branch and its fallback, so they need the same treatment to stay consistent. Only one slash is stripped, so a name with a double leading slash still has one left. Names without a slash pass through unchanged. A test should check that the slashed and unslashed forms resolve to the same URL and the same stream, for both the custom name and the plain name.